CJK glyph rendering in the font class has a problem. For every CJK character, even one with no glyph in the index, a pixmap is allocated, and it is sized for ASCII textures, not CJK ones. This wastes memory and may produce glyphs that are clipped or sized wrong. Also, failures while loading the punctuation table are swallowed silently. Wanted: CJK glyph pixmaps sized correctly and only created when needed, and loading errors made visible.

In the CJK branch, the code sets w and h to cjkWidth and cjkHeight. It then creates a Pixmap using asciiTextureSize and sets its colour to white, and only after that computes the index. When charCode is -1 (no glyph, which the comment says means fall back to punctWidth), that pixmap is never used. It is probably never disposed either, so each missing character leaks a native buffer. The bit loops also write cjkWidth by cjkHeight pixels into a texture sized for ASCII, which is wrong whenever the two sizes differ. The fix is to create the pixmap inside the charCode != -1 block and size it with cjkTextureSize, keeping the white colour set. I still need to check that nothing after the if block refers to pixmap. Moving it into the inner scope would break that, and disposal should stay paired with the allocation. Separately, the empty catch around reading the punctuation data hides corrupt or missing font files. Printing the stack trace is the minimal fix.

A test should do two things. First, request an unmapped CJK character and confirm that no pixmap is allocated and the punctuation-width fallback still applies. Second, request a mapped glyph and confirm its texture dimensions equal cjkTextureSize.